On the contract info screen, a member sees the price as ￥0.00, and the tips line below it shows the normal price. That price appears as ordinary text, so it reads like a charge. It should be struck through, so members can see it is the regular price they are not paying.

In ContractInfoActivity, when memberState is "1", tvMoney2 is set to the ￥0.00 text through StringUtils.changePartTextSize. Then tvTips is set to "￥" plus the price and given paintFlags of SUBPIXEL_TEXT_FLAG or ANTI_ALIAS_FLAG. Neither flag adds any decoration, so the normal price shows as plain text next to the zero. The fix is to use STRIKE_THRU_TEXT_FLAG instead of SUBPIXEL_TEXT_FLAG and keep anti-aliasing. I'll also update the comment to say the price is crossed out.

I set paintFlags outright rather than OR-ing into the existing flags, because that is how the current code already does it. One thing needs a look: the non-member branch. If that branch never resets tvTips.paintFlags, a reused or re-bound view could keep the strike-through after the member state changes. A check should confirm that members see the struck price and non-members see the hint undecorated.